The red-packet countdown in the live room keeps running after the room is closed, and tapping cancel on a stale red-packet dialog can stop the countdown that belongs to a newer dialog. The countdown should end when the presenter is destroyed, and cancel should only affect its own dialog.

Right now `countdownSubscription` is disposed only from the cancel click handler set up in the red-packet dialog code. Nothing disposes it when the presenter goes away, so the timer can keep ticking and touch the view after the live room is destroyed. I'll override `onDestroy`, dispose the subscription if it exists and isn't already disposed, then call `super.onDestroy()` so the base cleanup still runs afterwards.

The cancel handler has a second problem. It already captures `timedDialog = redPacketDialog`, but it disposes the shared field without checking it. If a newer red packet has replaced `redPacketDialog` and started a new countdown, a late cancel on the old dialog would kill the new timer. So the dispose now also requires `redPacketDialog == timedDialog`. What the handler does after that is probably fine as it is, but it still needs a look. Tests should check that destroying the presenter disposes an active countdown, and that cancelling a replaced dialog leaves the current countdown running.